The Facebook login result handling in the settings screen compares against bare numbers: 64206 for the request code, and 0 and -1 for the result codes. A comment is needed just to explain them. Readers should be able to see what is being checked. If the SDK's request code ever changes, this branch should keep working rather than go silently dead.

In onActivityResult the settings activity spots the Facebook login result by matching requestCode against 64206. It then dismisses mDialog when resultCode is 0 or -1. A comment explains that those numbers mean RESULT_CANCELED and RESULT_OK. The 64206 matches the Facebook Session's default authorize activity code, but nothing ties the two together. I'll swap in Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and the Activity constants RESULT_CANCELED and RESULT_OK. The half of the comment that only decoded the numbers can then go. The note that mDialog is only set by facebookConnect stays, because that is still what makes the dismiss calls valid.

The values and branches are unchanged, so behaviour should be identical. Both branches still dismiss the dialog, and I'm leaving that alone for now. Session may need importing if it isn't already. A test should fire a login result with the authorize code plus RESULT_CANCELED and then RESULT_OK, and check that the dialog is dismissed each time.